The swipe-handling screens store their minimum horizontal swipe distance in a field called `verticalMinDistance`. Every use compares it against X-coordinate differences, so the name says the opposite of what it does. Anyone tuning swipe sensitivity is likely to be misled. The field should be renamed to match its purpose, with no change in behaviour.

In this fling handler, `verticalMinDistance` (20) is the threshold that `e1.getX() - e2.getX()` or `e2.getX() - e1.getX()` must exceed, together with `Math.abs(velocityX) > minVelocity`. Only then does it set `targetindex` to 1 (Display_F3) or 0 (Display_Trail). The Javadoc already calls it the minimum horizontal drag. Only the name is wrong. I'm renaming it `horizontalMinDistance` rather than adding a second field or swapping in a Y-axis check, because the X-based logic is what the code is meant to do. The value, the comparisons and the branch order all stay the same. A fling that fails both tests still leaves `targetindex` at 0.

The same copy-pasted field appears in MainMap01Baidu, MainMap01Google, MainTotalSet and FragmentMainActivity. I'm renaming it in each of those so the name is consistent everywhere. Any other gesture handlers still need a search for leftover uses. It's a private-field rename, so the compiler catches any missed reference in a file. A simple test should confirm that a leftward drag of just over 20 px selects page 1 and a rightward one selects page 0.